The web view screen still uses the listing view model's old interface, with its per-callback methods and its Loading and Error states. The screen needs to follow the reworked model, which exposes a single action entry point and renamed states for the signing flow and for listing success and failure. Success and failure should each appear as the app's standard dialog, with the dialog content the model supplies.

Right now the screen collects `viewModel.uiState` and switches on `ListingState`. `Loading` shows the spinner from `emptyState()`. `ListingSuccess` and `Error` both go through `ErrorState`, which gets `current.message` plus two separate callbacks: confirm and dismiss for success, retry and dismiss for errors. The view model now exposes `state`, calls the spinner state `InSigningFlow` and the failure state `ListingFailure`, and takes clicks through `handleAction` with `AutomatedListingViewModel.Action` values. So the old method calls and state names probably no longer compile against it.

I am swapping `ErrorState` for `CommonDialog` and passing `current.dialog`, with text rendered through `AppText`. There is one click action per dialog, `UserClickedSuccessDialog` or `UserClickedFailureDialog`. Both button callbacks send that same action, so the distinction between retry and dismiss moves out of the screen. I keep the `else -> {}` branch so other states still draw only the surface background. The overlay box and its comment about sitting above the web view stay as they are. It still needs a look that `CommonDialog`'s parameter order really is content, confirm, dismiss, text. A test should check that each dialog's buttons send the matching action and that the spinner appears only in `InSigningFlow`.